The piece-handling code in the Chess2 class mixes named piece constants with bare numbers. Checks for a blue pawn use `-1`, drawing switches use `1` through `6` and `-1` through `-6`, and the bishop scan uses `4`/`-4`. One rook test even reads `piece == 2 || piece == -ROOK`. The material count adds `PAWN` to a score total, treating a piece code as a point value. This makes the code hard to read and easy to break if the encoding is revisited. I want every piece comparison, assignment and switch label to refer to pieces by name, with no change in how the game behaves.

Right now the class encodes pieces as signed integers: positive for red, negative for blue, and magnitude giving the type. `PAWN` and `ROOK` are already used in places, for example `piece == PAWN && boardY == 0` before promotion. Right beside it, the blue case is written `piece == -1 && boardY == 7`. The same split shows up in the rendering loop and the dragging switch, which list `case -1` through `case 6`. It also appears in the en passant restore code, which writes `-1`, `1` or `PAWN * -1` back to the captured pawn's square. The move-generation loop tests `piece == 1` and `piece == -1` for pawns and `piece == 2 || piece == -ROOK` for rooks. None of this is wrong as long as `PAWN` is 1, `ROOK` is 2 and so on. But a reader has to carry that table in their head, and half-converted lines like the rook test make it look as though something different is intended.

The fix is mechanical. Every literal that means a piece becomes the matching named constant, negated for blue. That means `-PAWN` in place of `-1` or `PAWN * -1`, `BISHOP`/`-BISHOP` in the bishop-colour scan, and named labels in both draw switches. I prefer plain negation over `PAWN * -1` because it matches how the rest of the code already writes `-ROOK`. Java accepts `case -PAWN` as long as the constants are compile-time `static final int` values, which they must already be for the existing `case` uses to compile elsewhere. I'll confirm that when building. A nice side effect is that if two constants ever collided, the switches would fail to compile instead of drawing the wrong image silently.

The material-count switch needs a different treatment. `case 1 -> redTotal += PAWN` adds the pawn's code, not its value, and only happens to be right because the code is 1. Renaming the labels to `PAWN`, `ROOK`, `KNIGHT`, `BISHOP`, `QUEEN` is correct. The increments stay as point values, 5, 3, 3 and 9. For the pawn, I'll use a plain increment so the score no longer depends on the piece encoding. The same applies to the blue side with `-PAWN` and friends.

There are places I deliberately leave alone. The piece-count arrays are indexed as `bP[(-1 * value) - 1]`, which leans on the numeric values directly. Those are index arithmetic, not piece identity, so they stay as they are. This means the constants still have to be 1 through 6, and I'll note that rather than pretend the encoding is now free to change. The sibling `Chess` class has the same kind of literals: the en passant restore, the bishop scan, the promotion picker, the king search and the queen/king checks. I'm converting those in step so the two classes read alike.

The edge cases worth care are the blue-side ones, since that is where stray `-1`s lived. These are promotion of a blue pawn reaching row 7, and restoring the blue pawn after an en passant ghost move is undone. They also include the two mirrored blocks in move generation that put back `redRealX/redRealY` and `blueRealX/blueRealY`. Each must write the pawn of the correct colour, which is easy to flip when touching the sign.

Since behaviour should be identical, tests should pin the existing results. Each of the twelve piece codes should render with its own image, both on the board and while dragging. Promotion should still trigger for red on row 0 and blue on row 7. En passant undo should restore a pawn of the right colour. Material totals for a starting position and after captures should match what the game reports today, and the bishop square-colour detection should be unchanged.